The shared resource base class no longer matches the repository it sits on. The list endpoint declares one paged result type while the repository's search now hands back another. The lookup helpers used when restoring or deleting by id also no longer yield the resource's model type. Every resource built on this base depends on it, so it needs to line up with the repository again. The list endpoint should return exactly what the repository's search produces. Lookups by id should keep returning the resource's own model, or a not-found error.

Right now `getAll` builds a `ContentChangeEvent` from the URI query via `objectManager.fromUriInfo`. It runs the before/after query hooks around `repository.search(params)` and returns the result typed as `PagedResult<T>`. The repository's search probably returns `PagedResult4<T>` now, so that assignment and the method's return type both disagree with it. I could convert the new result back into the old type, but that means copying results and paging data for no gain. I'd rather make the endpoint's declared return and the local variable the repository's type. `lifecycleHandler.afterQuery` receives `Optional.of(found)`, so I still need to check that the handler accepts the new type. Subclasses or clients that rely on the old return type of `getAll` need a look as well.

The id lookups are a separate mismatch. The results of `getOptionalOrNotFoundFormatted` over `repository.findDeleted(filter)`, `repository.findByCode(filter)` and `repository.findActiveById(...)` are assigned to `T`. The inferred type is no longer `T`, probably because those repository methods now return an Optional of a wider or raw model type. The thorough fix is tightening the repository generics, but that spreads into every repository implementation. For now I'll cast the helper's result to `T` at these three call sites.

The cast is unchecked because of erasure. If the repository ever returns another model class, the failure shows up later at a caller, not at the cast.

A test should pin down three things. `getAll` returns the very instance the repository's search produced, and `afterQuery` sees that same instance. A missing id in each lookup still ends in the not-found error carrying the id. `restoreDeleted` returns the found object unchanged.